The certificate request builder still assembles its CMP messages with a private ASN.1 layer whose types have unclear names. The rest of the protocol code, including the protected-message builder and the key and certificate holders, now uses standard Bouncy Castle ASN.1 and CMP/CRMF types, so this class no longer fits with them. It should produce standard `PKIMessage` and `CertReqMessages` objects from the new config and key types. It should keep the same message shape: body tags, certificate template, old-certificate control, proof of possession and the extra registration entry for hardware-backed keys.

Today `createMessage` returns an `r_2` and `buildSignatureKeyData` returns a `p3.b_2`. Both come from the in-house ASN.1 layer, and vectors, sequences, tagged objects and integers go through types like `n3.c_2`, `g0_2`, `k0` and `y_2`. Mode 0 builds a MAC-protected message. It sets an empty general name, algorithm `k_2.K0`, the alias as namespace id, a random sender nonce and a body tagged 0. Any other mode builds a signed message with tag 7, signs with `dialogConfig2.privateKey`, and puts the certificate's issuer and serial into a control. Both paths build one request with certReqId 0 and a template holding only the public key. They follow it with proof of possession from `ProofOfPossession`. For HSM, TZ, NFC and SS_TEE keys they add a registration entry under `CertificateRequestBuilder.envelopeOid`.

The need comes from the surrounding code. `ProtectedContentBuilder` now extends `ProtectedMessage`, exposes `sender`, `senderNonce` as `DEROctetString` and `body` as `PKIBody`, and `buildMacProtected` returns a `PKIMessage`. `ProtectionConfig` now carries `store` and `provider` instead of `certificate` and `privateKey`. `CertificateHolder` moves to the `certificate` package with `getIssuer` and `getSerialNumber`. The key holder is a `PublicKeyInfo` with `getPublicKey` and `getEncodedKey`. The sibling builders, `CertRequestDefault` and `SignedKeyRequest`, are switching the same way, so this class has to follow or it will not compile.

I will use the Bouncy Castle CRMF types directly rather than wrap them. I build the template with `CertTemplateBuilder` from `SubjectPublicKeyInfo.getInstance` of the encoded public key. The request becomes `new CertRequest(0, template, controls)`, with `null` controls in mode 0. The old-certificate control becomes a `CertId` over `GeneralName(4, X500Name)` and an `ASN1Integer`, placed in `Controls` under `CRMFObjectIdentifiers.id_regCtrl_oldCertID`. I should confirm that OID matches what `ControlsBuilder.certIdOid` held, because the server probably keys on it. Proof of possession comes from `SignatureHelper2.buildCertificate`. The hardware-key entry becomes an `AttributeTypeAndValue` with `DERNull.INSTANCE`. The body tags go into `DERTaggedObject(true, …)` wrapped by `PKIBody.getInstance`, and the algorithms become `CMPObjectIdentifiers.passwordBasedMac` and `PKCSObjectIdentifiers.sha256WithRSAEncryption`. The tag-7 body used a two-argument `k0` constructor, so I need to check that explicit tagging is what it produced before.

Error handling shifts too. `SubjectPublicKeyInfo.getInstance` fails with a runtime exception rather than `IOException`, so the template catch becomes `RuntimeException`, still rethrown as `IllegalArgumentException`. `CipherException` gives way to `LocalizedException`, still wrapped in `WrappedException`. `buildSignatureKeyData` now declares `IOException` and `LocalizedException`, and `createMessage` declares `WrappedException`, so callers need a look. One edge case stays as it is: `Integer.parseInt(cert2.getSerialNumber())` still throws `NumberFormatException` for hex or out-of-range serials. Another also stays: the optional sequence is added only when `oidList` has entries.

Other code has to change with this. `CertificateRequestBuilder.oidList` must become an `ASN1EncodableVector`, since I call `add` and `size()` on it and wrap it in `DERSequence`. The MAC path also stops setting the old `recipient` and sets `sender = ProtectedContentBuilder.emptyName()`, matching the sibling builders. Calls to `setSignKeyInfo` and `buildSignedProtected` now take `store` and `provider`, so those signatures in `ProtectedContentBuilder` must agree.

A test should build messages in both modes and encode them. It should parse them back with `PKIMessage.getInstance` and check the body type, 0 or 7. It should check that there is exactly one `CertReqMsg` with certReqId 0 whose template public key equals the input key's encoding. For the signed mode it should check that the control holds the issuer name and the decimal serial. It should check that the registration sequence appears only for the four hardware key types, and that the protection algorithm identifiers match the mode.